AppDetailActivity has nowhere to keep the latest app detail response, its online ad info, or the CMS lists it carries. The response handlers and the ad view model assign these values onto the activity and read them back, so the detail screen fails to compile or build. The activity needs to hold this state.

The activity today exposes referrer and isDetailUpdated as @JvmField properties. The response handlers write activity.appDetailRsp and read it back to get expIds and to check appDetail before binding the video banner. The detail types now come from the acommunity_svr nano package instead of vl_recall_app_detail, and the other files' imports are moving to it. So I am adding three nullable-or-defaulted properties with that package's fully qualified types: GetAppDetailV1Rsp, OnlineAdInfo, and an array of CmsResponseProtos.CmsList. I use @JvmField to match the neighbouring properties, which is probably because Java callers read them.

The CMS array starts as emptyArray() rather than null, so readers can iterate over it without a null check. The response and ad info start as null because nothing has loaded yet. Before any response arrives, readers such as the appDetail check should see null and skip the binding. A test should check this case. It should also check that a successful response, one with no retcode 1001, stores its body on the activity.